In FindFragment, the method that refreshes a single item uses a local variable named with a typo ("adPoition"). This makes the code harder to read and search. The variable should be spelled correctly, and the refresh behaviour must stay exactly as it is.

The method returns early when encoderPosition is negative. Otherwise it copies encoderPosition into a local called adPoition. When adWrapper is non-null, it overwrites that local with adWrapper.toOuterPosition(encoderPosition), so it holds the position in the ad-wrapping adapter. Then it calls refreshItem on either FindAdapter or FindAdapter2, depending on ScreenUtils.isLargeScreen(). Each call passes the recyclerView, the outer position and the raw encoderPosition. The only problem is the misspelled local name. It is easy to misread, and searching for "adPosition" never finds it.

I am only renaming the local to adPosition at every place it is used: the declaration, the reassignment and both refreshItem calls. Nothing else changes. The variable lives only inside this method, so no other code depends on its name, and this needs no new test. A compile and a look over the method are enough to confirm that every use is renamed and that the argument order to refreshItem stays the same.